The source-language spinner listener reaches the fragment and Snackbar through short, unclear calls (k(), m0(), C(), Snackbar.j(...).k()). Nobody can tell what they do, and they make the listener hard to maintain. It should use the standard, readable Fragment and Snackbar calls. Behaviour stays the same: the chosen code is saved under "sl", the fallback message appears, and the keyboard is hidden.

Today, when a non-empty language code is picked, SourceLanguageListener stores fragment.sourceLang and persists it through PrefsHelper.putString(fragment.k(), "sl", …). Otherwise it shows a Snackbar built with Snackbar.j on the activity's content view, using the text from fragment.C(R.string.please_try_1), for 2000 ms, and shows it with .k(). In both cases it then sets soft input mode 3 on m0()'s window. Judging by how they are used, k() is the context, m0() is the required activity, C() is getString, and j/k are make/show, though those names are unclear. I will switch to getContext(), requireActivity(), getString(), Snackbar.make(...).show(). I will make the same swap in TargetLanguageListener and DictionaryFragment so the three stay consistent, rather than wrapping the old names in helpers.

getContext() can return null when the fragment is detached. I should check whether PrefsHelper tolerates that. requireActivity() throws in that state, which is probably the same as m0() did before. A Robolectric test should check three things. Picking a valid code writes "sl" to preferences. The else branch posts the please_try_1 Snackbar. The window's soft input mode ends at 3.